The graph API's edge-list navigation and edge-restoring calls are being renamed across the project, and this layout graph code still calls the old names. It uses `enableEdge` to put edges back before computing distance and potential maps, and `nextEdge` to walk adjacency lists. It has to move to the current names so it compiles against the updated graph classes. The traversal order and the results must not change.

At present, LayoutGraph restores every edge by iterating `graph.edges()` and calling `graph.enableEdge` on each one. It does this once inside the guarded loop just before `Relaxer.computeDistancesPotentialMaps`, and again in a second pass right after. In three other places it follows an edge's successor in the source-side list with `nextEdge()`: when setting `solver.weights` and `solver.filter` for sidetrack edges, when counting candidates, and when gathering filtered `candidates` other than `best`. Other classes in the project are moving to `nextPrimary()` for that outgoing-list successor, to `disposeEdgeMap` and to `source()`/`target()`, so the graph API is being renamed. This class has to follow or it probably stops compiling. The matching rename for the restore call is `reinsertEdge`.

I'll do a direct rename: `enableEdge` becomes `reinsertEdge` and `nextEdge` becomes `nextPrimary`. The guard checks (`guard1 == null`, `guard != null`) and the catch-and-wrap of UnsupportedOperationException stay the same. I'm not wrapping the old names in an adapter, because the other call sites are converted directly and a shim would keep two vocabularies alive. I still need to check that `nextPrimary` walks the same list `nextEdge` did. If it walked the incoming list instead, the sidetrack weights and candidate order would silently change. I also need to check that `reinsertEdge` accepts an edge that is already present, since both passes touch every edge. A test should pin the distances, the sidetrack weights and filter, and the candidate ordering on a small graph with parallel edges.